The electronic contract detail screen needs to load its data the same reliable way as the app's other screens, so that the signer's actions (sign and refuse) appear once the contract has loaded. The contract tests currently click the sign button as soon as the screen opens, which only works if the actions are already on screen. There is also no test for a contract that carries the company seal. Such a contract must be signable by the company's seal manager: the sign screen should show the manager's mobile, and the SMS code should complete the signature.

The detail model's five calls are getElectronicContractStatus, getElectronicContractCompanySealManager, getElectronicContractFiles, getElectronicContractSignRecord and getFaContractSignUrl. Each one composes RxHelpers.rxDataHelper() and falls back to RxHelpers.rxErrorHelper(), but none applies RxHelpers.rxSchedulerHelper(). Without that, the work probably runs and reports on whatever thread the API observable uses, so the views behind the signer's actions may be updated off the main thread or at an unexpected moment. I am adding rxSchedulerHelper() to each of the five calls so they follow the usual scheduling. It still needs a look whether other models in the project compose it the same way.

Once the data arrives asynchronously on the main thread, the tests can no longer assume hrBtnContractSign is usable the moment the activity starts. Today two tests launch the detail screen through ElectronicContractDetailActivity.Companion.getLauncher().start(main, id), take rule.next() and click at once. A third test reaches the detail screen from a list and also clicks straight away. For the launcher path I am writing a small private helper that starts the screen, takes the next activity and calls rule.waitFor until hrBtnContractSign isShown(). The test that arrives from the list gets the same wait inline, because it does not start the screen through the launcher. I considered adding rule.idle() or a sleep, but the latter is timing-dependent and neither waits on the condition the click actually needs. Waiting on the sign button also covers the refuse test, since both buttons presumably belong to the same signer-actions area. That assumption is worth checking in the layout.

One subtlety is that isShown() is true only when every ancestor is visible, not just the button itself. That is the right bar for "the user can tap this". If the actions never appear, the wait should fail with the "signer's actions" description instead of a confusing click failure.

The new test covers the company-seal path. The server adds a contract, adds a seal for the company with AppRule.MOBILE (the true flag probably marks that user as the manager) and seals the contract with it. The test then opens the detail screen and taps sign. It pins down four things: the next screen is ElectronicContractSignedActivity, its texts include the manager's mobile, the code from hr.signCode(id) is accepted, and the server ends with sign_status 2, the same final status the plain signing test asserts.